When an API call fails and the observer's host is a plain screen rather than a loading-aware view, the error message is dropped and the user sees nothing. Such screens should show the failure message as an error toast, so users know the request failed.

Today ApiObserver.onError(msg) acts only when the host is a Loadable, where it calls showError(msg). Any other host falls through silently. That includes an activity that is only a BaseView or a bare Context, so a failed request on such a screen gives no feedback. The class comment even describes only the Loadable and BaseView cases. I'll add a fallback branch: if the host is not Loadable but is a Context, show the message with ToastUtils.showError. Loadable stays first, so screens with their own error state keep it and get no toast on top. A host that is neither still does nothing, which seems right for non-UI callers.

The class comment needs to mention the new case. I also need the Context and ToastUtils imports. Subclasses that override onError without calling super won't get the toast, which is probably intended. A test should check that a failing call on a Context-only host shows the error toast text, and that a Loadable host shows no toast.